Serializing an MStringProp whose string is very long fails, because the value does not fit the UTF encoding used today. Long strings should round-trip like short ones, and data already serialized by the current code must still deserialize as before.

Right now writeObject calls out.writeUTF(stringValue), and readObject calls in.readUTF(), then throws a NullPointerException if the result is null. writeUTF has a size limit on the encoded string. Past it, it throws UTFDataFormatException, so serialization fails for any string that is too long. I could switch both sides to writeObject and readObject, but then streams that were already written with writeUTF would no longer read back. Instead I keep writeUTF as the normal path. If it throws UTFDataFormatException, it has written nothing, so I fall back to out.writeObject(stringValue).

On the read side, I try in.readObject() first. When the next item is primitive block data, as it is for a writeUTF string, readObject throws OptionalDataException, and I then call readUTF. That covers both old and new streams. I am relying on readObject not consuming the block data before it throws, and the tests should confirm this. The null check still applies afterwards, and the cast to String will reject an unexpected object type. Tests should round-trip a short string, a string just over the writeUTF limit with multi-byte characters, and a stream produced the old way.